The BlobType class still goes through the old InputCharset helper to pick the encoding for UTF-8 typed blobs. The multibyte and encoding queries now live under a different app.common class. BlobType should use that class so it builds against the reorganised helpers without changing how blob text is decoded.

Today charsetName maps a type code to a charset name. utf16Code gives "UTF_16LE". utf8Code gives the input charset's encoding when InputCharset.isMultibyte() is true, and "UTF_8" otherwise. Anything else gives "ISO_8859_1". The only dependency on InputCharset is that one expression plus its import. Alongside this, other files are moving helpers too, such as ViewFinder and ControlUtils to ViewUtils and the config placeholder to CompositeKey. So I'm doing the same kind of mechanical swap here: import app.common.TextWidth and call TextWidth.isMultibyte() and TextWidth.getEncoding().

I'm keeping the ternary structure and the literal charset names exactly as they are, so behaviour should be unchanged. That assumes TextWidth's methods keep the same meaning as InputCharset's, which I still need to confirm. I should also grep for any other InputCharset users in the project. A useful test checks charsetName for each of the three type codes, with multibyte both on and off, and confirms the same names come back as before.